On the bill payment screen, when the device is online, the cached student payments for the current user are wiped before the server request is made. If the request fails or returns something unparseable, the user loses the offline copy and gets nothing back. The cache should be replaced only once the server has actually answered with a valid result, including a valid "no data" answer.

Right now both the initial load in onCreate and the date-range refresh call myDb.deleteData on "Student_Payment" for the user's id as soon as Utils.isNetworkAvailable returns true, and only then call getPayments. Being connected does not mean the fetch will succeed. A timeout, a server error, or a reply that makes new JSONObject throw all leave the table empty, so the next offline visit shows nothing. The fix is to move the delete into the response handling of getPayments. I want it in the "No data found." branch, because that is an authoritative empty answer and stale rows should go. I also want it right after new JSONObject(result) succeeds, so a malformed body throws before anything is deleted. I am not deferring it to after the insert loop, because a later getString failure then would leave old and new rows mixed. The same pattern applies in the behaviour screen.

A test should pin down three things. A failed or unparseable fetch must leave the existing rows intact. A "No data found." reply must clear them. A valid reply must replace them, with no duplicates left after repeated refreshes.